A subbasin that uses the gridded Green and Ampt loss method does not compute losses cell by cell the way the other gridded methods do, such as gridded SCS. The per-cell initial content, saturated content, conductivity, suction and impervious grids should each drive that cell's infiltration. The subbasin outflow should then be the area-weighted runoff of the cells. Users choose gridded Green and Ampt to get spatially varied soil behaviour, and they should get it.

Two things break the gridded Green and Ampt path today. In GridCell2, the branch that builds each cell's loss rate accepts both the gridded and the lumped form for SCS and for soil moisture accounting. For Green and Ampt it only matches LossRateMethod.GREEN_AMPT, so a GRIDDED_GREEN_AMPT subbasin never gets a GreenAmptLossRate2 per cell. I'll let that branch accept the gridded constant too, the same way its neighbours do. The second problem is in GriddedGreenAmpt: setActive is overridden with an empty body, and its comment says grid bindings are not switched by activation. Because of that, the base class's activation logic in LossRateBase probably never runs for this method. I'd rather have it call super.setActive(bActive) and drop the comment than rebuild that handling here. What the base actually does on activation still needs a look, but the other gridded methods probably rely on it.

The test has to pin down per-cell behaviour, not an average. Averaging the parameters would hide the bug. I'll use two cells with identical contents and suction and no impervious area, and give them conductivities of 10 and 2 mm/h under 8 mm/h of rain. The first cell infiltrates everything. The second ponds at F = 2·30/(8−2) = 10 mm after 1.25 h. Solving the Green and Ampt implicit equation to 8 h gives F ≈ 40.5035 mm. Outflow depth should therefore be 2·(64−F)/3, using the existing compute, grid and outflowDepth helpers.